The settings menu content cannot be built from the screen code as it stands. The main screen keeps its remembered states under the general value-state type, but the settings menu only accepts the more specific state holder. Its menu entries and theme/language bindings also still point at older click-handler classes that the rest of the screen code no longer uses. The settings menu should take the same state type the screen holds and use the shared handlers, while every selection, theme and language option behaves exactly as before.

Right now SettingsMenuContent's constructor takes two e1_2 holders and a MainActivity, always sets kind to 2, and keeps selected, state and the activity in fields. Inside the composition it builds remembered click handlers. Details entries get a MenuOptionSelect with variant 1, and group entries get one with variant 2. Each is rebuilt only when composer.f reports that the callback or the entry changed, or when the slot is still empty. The menu side then builds two PreferenceUpdate objects, variant 0 for the selected holder and variant 1 for valueState, and rebuilds them only when the activity differs or the slot holds the empty sentinel.

The need comes from the main screen helper in CompatUtils. It imports runtime.ValueState and joins the screen's parts, SettingsMenuContent and SwitchedAction among them. It holds its states as ValueState, so the constructor has to accept that type. The handler classes also have to match the ones the screen code now shares.

I want to keep the change small. The constructor parameters become ValueState. The selected field stays e1_2, because the menu code reads this.selected as that holder, so I cast selected on the way in. state is stored as given; its declared field type probably still needs a look so that it accepts a ValueState. The cast is the edge case. Any ValueState that is not really an e1_2 fails at construction with a ClassCastException, so callers must pass the mutable holder they remember. I prefer this to widening the field, because widening would spread the change through the menu body. I swap MenuOptionSelect for SwitchedAction and PreferenceUpdate for ThemeLanguageHandler without changing any argument order or variant number. The remember keys and the sentinel checks stay the same.

Other places also need to line up. SwitchedAction and ThemeLanguageHandler must support the same variants with the same meanings. The remaining caller must build SettingsMenuContent with the new parameter types. The comment next to the group entries still names MenuOptionSelect and probably needs updating. A test should build the content from a ValueState backed by an e1_2 and check that kind is 2. It should check that details and group clicks update the selected holder through variants 1 and 2. It should also check that the theme and language handlers are rebuilt only when the activity changes.